The exit dialog needs to move onto the shared exit-dialog layout that other dialogs are starting to use, so the app keeps one consistent exit prompt. Its old binding class and exit-button id no longer match that layout, and the dialog has to keep its current behaviour: tapping the confirm button still dismisses it.

ExitDialog inflates its view through DialogExitBinding and wires its debounced click handler to binding.btnExit. That handler dismisses the dialog and then goes on to the exit handling. The shared layout, which the new ExitAppDialog in the home module already inflates, generates ExitDialogBinding, and its confirm button appears as btnConfirm. If ExitDialog keeps pointing at the old class and id, it won't compile against that layout. I'm switching the import, the field type and the inflate call to ExitDialogBinding, and moving the listener from btnExit to btnConfirm.

I'm keeping the existing ClickUtils.OnDebouncingClickListener and the listener body as they are, rather than copying ExitAppDialog's plain id-forwarding lambda. ExitDialog has its own ExitListener contract, and that shouldn't change here. I still need to check whether the old layout and any other references to DialogExitBinding or btnExit go away elsewhere, and whether the cancel button in the shared layout gets wired in this class beyond what I'm touching. A test should confirm that clicking btnConfirm dismisses the dialog and still reaches the listener.